The activity's key handling and background-music selection decide which screen gets input by switching on bare integers such as 2, 6, 9, 13, 25 and 26, and by passing plain numbers to the music player. Nobody reading the code can tell which case belongs to which screen without looking up the numbering elsewhere. Renumbering a screen would also silently send input to the wrong handler. I want these dispatch points to name the screens and music tracks they mean, so the code reads clearly and stays correct when the numbering changes. Behaviour must stay exactly as it is now.

In MID, several switch statements route events by screen index. When Data.canvasIndex is 70, a switch on id leaves music alone for one screen. For another it plays track 1 in a loop, and for every other screen it plays track 0. The back-key handler switches on FaceManager.CanvasIndex and calls exitFun on Menu, Shop, Help, Rank, select, ChooseLv, Game, Dialog, Pays or PetShop. The key-down path does the same with keyPressed for the same screens minus Help. The key-up path forwards keyRelease only to Game. Every case label is a raw number, so the 6 in one switch and the 6 in another are connected only by coincidence of reading.

The cause is simply that the integers are duplicated here rather than referenced from where the screens are defined. FaceManager already appears to be the owner of screen indices, and MediaUtil owns playback. I intend to use the named constants those classes expose. For screens these are Face_Gaps, Face_Menu, Face_Help, Face_ChooseLv, Face_Game, Face_Shop, Face_Pays, Face_DIALOG, Face_Rank, Face_Select and Face_PetShop. For tracks they are music_gameback and MEDIA_ID_BACK0. I still need to confirm each constant's value matches the literal it replaces: 0, 2, 3, 5, 6, 9, 10, 13, 15, 25 and 26 for screens, and 1 and 0 for music. Otherwise routing would change. The names for 0 and 1 in MediaUtil follow different naming styles. That is unclear but not mine to fix here.

One alternative is an enum or a map from index to handler. It would restructure dispatch and touch FaceManager and every caller, which is far more than this readability goal needs. Because Java case labels must be compile-time constants, these fields also have to be static final primitives. If any is not, the build fails, which is a useful check. I'm leaving the check against 70 on Data.canvasIndex as a literal, since I don't have a confirmed name for it.

Edge cases are about equivalence. The fall-through behaviour must stay the same. The default branch still plays the base track for unlisted screens, and the empty case still does nothing for the gaps screen. Unlisted screens still ignore back, key-down and key-up. Help still handles back but not keyPressed, and I'm keeping that asymmetry as it is. If two constants happen to share a value, the compiler will reject duplicate labels, which would expose a mismatch.

No other file should need to change, assuming the constants already exist with the right values. A test should drive back, key-down and key-up with CanvasIndex set to each listed screen and confirm the matching handler is called. It should confirm unlisted indices do nothing. For the music switch it should check that the game screen starts track 1, the gaps screen starts nothing, and others start track 0, all looping.